The first version's settings screen is meant to have an 'Enable All' box on its Babylon language page. Ticking it should set every saved language checkbox, but clicking it does nothing useful today. The box should drive the language checkboxes the way the newer settings screen does, so that users of the old screen can turn all languages on or off in one step.

PreferenceClickListener currently works only with the androidx preference library. Mode 0 syncs the language boxes of a TalkPreferenceFragment, and mode 1 runs the consent flow. The old PreferencesApp activity is a framework PreferenceActivity that uses android.preference.Preference. A listener built for androidx cannot be attached to it. PreferencesApp already has syncLanguageCheckboxes, which reads the saved prefs and sets the CheckBoxPreference on the current screen for each saved key, leaving a box never saved in its state. Nothing calls it from a click, though, and it is package-private, so this class, which lives in another package, cannot reach it.

I will extend the same listener rather than write a separate one. It will also implement the framework OnPreferenceClickListener, and a new constructor taking a PreferencesApp will set mode 2. The framework click overload then calls syncLanguageCheckboxes and returns true. The fragment-based constructors set the activity field to null, and mode 2 sets the fragment to null. PreferencesApp has to make syncLanguageCheckboxes public. Its onCreate probably registers this listener only when menuType is neither 1 nor 2, so I still need to check that it finds the UN_CHECK_ALL key on the current screen.

A test should open the settings at menu 3 with one language and the check-all key saved. It should click the box and assert that the language checkboxes now match the saved state.